The node dialog opened from a proxy group card relies on helpers that sit in library packages under unclear names: its sort comparator comes from the RecyclerView package and its opening-transition listener from the Material transition package. The adapter callbacks and button handlers also come from loosely named classes. This makes the dialog hard to read and easy to break when those libraries change. Sorting by delay or by name, and updating the group card once the opening animation finishes or is cancelled, should be handled by code the app owns. Behaviour stays the same, with clearly stated ordering rules.

Today `ProxyFragmentCallbacks` builds the node dialog from a copy of the group's nodes. When `currentSort.ordinal` is 2 it sorts with `DiffUtil$1(23)`, and when it is 1 it sorts with `DiffUtil$1(24)`, both only when there is more than one node. The class is imported from `androidx.recyclerview.widget`, and the integer argument picks the behaviour, so nothing at the call site says what order comes out. The container transform that grows the dialog out of the card does the same kind of thing: it attaches `MaterialContainerTransform$2(sourceView, selectionChanged, me, groupFix, recyclerView)`, imported from the Material transition package. The ordering rule and the post-animation refresh are real app behaviour, but they live in places the app does not control.

I am moving both into the fragment package. I will add a `ProxyNodeComparator` that keeps the integer selector, so the two sort call sites only change their class name. Id 23 orders by delay, and any other id orders by `name`. For delay, only values in `1 until 65535` count as measured. Zero, failures and timeouts map to `Int.MAX_VALUE` so they sink below every measured node. The open listener becomes `ProxyNodesDialogOpenListener`, a plain `Transition.TransitionListener`. On end and on cancel it calls `ProxyFragment.refreshGroupCardLater` with the shared `selectionChanged` flag, the fragment, the group and the recycler view. It no longer needs `sourceView`, so that argument goes. I considered splitting the comparator into two separate classes instead of passing an id. Keeping the id matches how the call sites already pass 23 and 24, and it keeps this step small.

The adapter wiring also changes. The two `ProxyAdapter` constructor callbacks become `ClashLambda1(13)` and `ClashLambda1(14)`, and `onSpeedTest` becomes `UsageActivityLambda(me, groupFix, dialogAdapter, 11)`. Those classes are probably generic function objects, so each one, along with `ProxyNodeClickHandler`, gets an explicit cast to `(Proxy) -> Unit` to fit the adapter's parameter and property types. I need to check that each really implements a one-argument function, or the cast will fail at runtime. The speed-test, close and scrim click listeners switch to `ProxyFragmentLambda35` and `ProxyFragmentLambda36`. The close and scrim listeners keep the ids 0 and 1 on the same `closeDialogRef`, and those classes need to exist in the fragment package. The close path elsewhere now uses `TransformTransitionListener`, which belongs to the same cleanup.

There are a few edge cases. `Collections.sort` is stable, so unmeasured nodes keep their incoming order among themselves, and nodes with equal delays do too. The name comparison uses `String.compareTo`, so it is case-sensitive. Negative delays and values of 65535 or more count as unmeasured. The cancel path matters: if the user closes the dialog or taps a node before the open transform ends, the card must still be refreshed, or that selection is not reflected on the card.

The stale imports for `DiffUtil$1` and `MaterialContainerTransform$2` drop out, along with the callback imports replaced by the lambda classes. Any other caller of the old classes still needs a look before those classes can go.

Tests should pin down three things. First, the comparator: with id 23 a list such as delays 0, 300, 65535, 50, -1 comes out with 50 and 300 first, followed by the unmeasured ones in their original order, and with id 24 the order is plain lexical order by name. Second, the listener: a test should check that refresh runs on transition end and on cancel, and does not run on start, pause or resume.